The device-add service implementation no longer builds against the current device-add interface and its helper classes. Its overrides use method names the interface no longer declares. Several calls go to methods, imports and callback signatures that have since been renamed or changed. One interface method has no implementation at all. I want the class to compile and fully satisfy the interface again, with each entry point doing exactly what it does today. Every device-add flow goes through this service, so until it builds, none of those flows can ship.

Today the implementation overrides methods such as openDeviceSetupPage, getDeviceStatusCode, requestDeviceConfig, removeDevice, loadDeviceCover, queryDeviceList and registerDevice. Each body is a thin wrapper: it opens a MethodTrace, forwards to a repository, context or activity helper, and closes the trace. The logic is fine. What has drifted is the names. The interface now calls these entry points startRecordSetActivity, dealDeviceAddFailed, auth, deleteCloudAndDBDevice, getDeviceCardCover, getOnvifDeviceList, getCloudDeviceID and so on. Since every method is marked override, each mismatch is a compile error rather than a silent gap.

The calls out of the class have drifted the same way. The storage context's request method is now sendRequest, not sendRequestByMac. The detail helper now uses startDeviceAddOfflineHelpActivity. The device lookup is getDeviceForAddByLongId, and the device bean exposes its model through getModel(). The forgot-password help screen starts through start, and LoadingListener lives in app.deviceadd. The bind-device and loading callback types also have new names. I plan to import them under aliases, as BindDeviceCallback and BindLoadingCallback, so the rest of the file keeps its current spelling and the rename stays local to the imports.

I am choosing rename-only over reshaping the interface to fit the old names. The other files in this sweep, the remote-dev activity and the channel-success activity, already call the new names, such as dismissLoading, getCoroutineScope and showChannelSelect. So the interface side is settled, and the implementation is the part out of step. I will leave every body alone. Within getDeviceCardCover, factoryDeviceModel still wins and the model is used only when it is empty. In dealDeviceAddFailed, the request keeps the same MAC, the 0xffffffff id and the 0x01 argument. Method calls between these overrides must follow the renames too: isExistOnvif calls getDeviceName instead of getDeviceDisplayName.

One interface method, setDeviceName(deviceID, channelID, name), has no implementation. Nothing calls it. I will have it forward its arguments to saveApSsid in order, so it shares the existing SSID setter and does not add a second path. A note on it should say it is unused. Forwarding in order puts channelID into saveApSsid's accountID parameter, which deserves a look if anyone ever starts calling it.

The BindDevCallback in getCloudDeviceID now receives a nullable deviceID, and the outer callback's method is now callback instead of onDeviceBound. I will pass deviceID.orEmpty() on both branches, so a null reaches callers as an empty string and not as a crash. The -20506 branch stays as it is. It still queries the bound account type and reports -20506 together with that type, and every other result goes straight through with only the code and ID.

Other files need matching updates in this sweep. The remote-dev and channel-success activities are already moving to the new names, and any remaining caller of the old service names probably needs the same treatment. A test should first confirm the module compiles with every override resolved. It should then check that getCloudDeviceID delivers an empty string when the bind callback reports a null deviceID, and that the -20506 path still goes through getBindAccountTypeByID. Finally, it should check that getDeviceCardCover falls back to getModel() only when factoryDeviceModel is empty.